The community detail page's move-on ("migrate") card shows nothing useful. The server sends a structured card with a title, main title, sub title and a detail link, but the app treats it as a plain number. The card should render this content, open the link when tapped, and carry the community id in its analytics.

Today NewCommunityDetailSecondPartBean declares migrate as a Double, and getMigrate returns that Double. Because of this, CommunityMigrateCardView.bindDataWithSource receives a double and does nothing with it. The payload is actually a card object, so the field's type is the root problem. I'm changing both the field and the getter to CommunityMigrateCardBean. Then the parsed object can flow straight into AssetDetailMigrateCardView.bindData, which already takes that bean and is gaining a layout and click handling.

I'm reusing that bean instead of keeping a number and building text on the client, because the owned-home card already takes this same bean. CommunityMigrateCardView can extend it and add only the analytics extras. The migrate field can be absent, so the caller probably needs to check for null before binding, and that call site still needs a look. Every other caller of getMigrate that expects a Double also has to be updated. A test should check that a JSON migrate object deserializes into the bean with its title and detail_url intact.